Several classes in the game are named for what they are not. The objects kept in `GameState.balls` are typed as `EnemyUnit`, even though they are the balls the paddle serves and aims. The thread held as `bonusTracker` is a `ScrollThread`, and the one held as `hud` is a `CollisionThread`. Bricks show up as `EnemySprite` and pickups as `LevelConfig`. These names mislead anyone reading or extending the code. Rename these types to match their roles, and update every reference, including GameScreen's key handling and comments. Gameplay must stay exactly the same.

In GameScreen, every touch on `GameState.getInstance().balls` casts its elements to `EnemyUnit`. This happens when a level completes and speeds are reapplied, and again when the serve key sets mode 0, reapplies speed, marks `released`, shows the ball, centres the first ball on the paddle and calls `attachBall`. It happens once more in the reset branch, which calls `reset`, `setPosition` and `setVisible(false)`. The key handler also copies `midlet.bonusTracker` into a local typed `ScrollThread` and reads its `offset` when it spawns projectiles for paddle size 3. A comment there says `CollisionThread` decrements that offset when it removes a projectile.

None of these names describe what the objects do. The vector is called `balls`, the methods are `attachBall` and `resetBall`, and `EnemyUnit` carries a `released` flag and a speed, so it is the ball. The comment makes the thread in the `hud` field the one that removes projectiles, and the `offset` it shares with the projectile code points to the `bonusTracker` field holding the paddle thread. The plan is to rename `EnemyUnit` to `BallSprite`, `ScrollThread` to `PaddleThread` and `CollisionThread` to `ProjectileThread`, along with `EnemySprite` to `BrickSprite` and `LevelConfig` to `BonusPickup` elsewhere.

I could leave the class names alone and add comments or wrapper accessors, or cast `balls` once into a local per method. Comments would still leave a cast to "enemy" on every ball access, and wrappers only add indirection. Hoisting the casts would also change how code reads the vector, which is a behaviour-adjacent edit I don't want to mix into a rename. So I keep every cast and call exactly where it is and only swap the type names. The field names `bonusTracker`, `hud` and `modifiers`, and `GameState.enemySpeed`, are still misleading but stay as they are. Renaming them means touching more call sites, and keeping this step to type names keeps it mechanical and easy to review.

The rename has to be total or the build breaks. In GameMidlet that covers the field declarations, the `new PaddleThread()` and `new ProjectileThread()` constructions in both setup paths, and the difficulty loop that writes `speed`. InfoScreen's loop that hides the balls needs it too, as do GameLayers' append of ball 0 and its four overlay sprites. The test emulator's `serve`, `aim`, `catchBonus` and `lowestBrick` helpers must follow, because they name the ball, pickup and brick types directly. Since the file and class names change together, the source files themselves need renaming. I also need to search for string references or reflection on the old names, and for any other class that still casts to them.

The subtle spots are the comments that name a class, like the one about the projectile offset. If I leave those, they will point at a type that no longer exists. The `instanceof` check in `lowestBrick` must switch to the new brick type, or it will not compile. Any leftover raw cast to an old name would fail to compile, which helps, but an `instanceof` against a type with the same simple name somewhere else would not fail.

For testing, the existing emulator scenarios are enough as long as they run unchanged apart from type names. Serving with key 5 should still launch the ball, aiming should still set position and direction, and a caught pickup should still register. Firing with paddle size 3 should still add two projectiles and bump the tracker offset. `lowestBrick` should still find the bottom-row brick.